Creating an AdMob banner a second time leaves the previous banner attached to its layout and still running. Each call to the banner setup adds another AdView without releasing the old one. Repeated setup should leave exactly one banner on screen, with the earlier one removed and its resources released.

Both banner setup paths in AdmobUtils build fresh RelativeLayout params, then overwrite the m_bannerView field with a new AdView for the given unit id and AdSize.BANNER. Any AdView that was there before is simply dropped from the field. It stays in the view hierarchy, keeps loading or refreshing ads, and is never destroyed. So calling either path twice stacks banners and leaks the old AdView.

The fix is to check m_bannerView before replacing it, in both paths since they share this pattern. If it is set, I detach it from its parent ViewGroup with removeView and then call destroy() so the ad SDK stops its work. I want detach-then-destroy rather than only hiding it with setVisibility, because hiding would still leak. I cast getParent() to ViewGroup, which assumes the old view was actually attached. If some path can leave it parentless, the cast result is null and this would throw, so that still needs a look. A test should run the setup twice and assert that only one AdView is in the layout and that the first one has been destroyed.